In SessionViewModel, the flag that stops a second monitor from starting is called `unbound`, which suggests the opposite of what it tracks. The start guard is called `_isStarted`. Both should have names that say what they guard, so readers stop misreading the re-entry logic.

Right now `startMonitor` returns early if `unbound` is true. Otherwise it sets `unbound` to true and launches the task. It clears the flag again on each exit path: the early close when `service` is set or `retryCount >= 20`, and the normal end of the task. The comment already explains that the flag blocks a second monitor until the running one exits, so the flag really means "a monitor is running." Calling it `unbound` invites someone to "fix" the inverted logic. `_isStarted` is a private var with a backing-field style name but no public property behind it, and it only guards `start` from calling `startMonitor` twice.

I'll rename them to `running` and `started` and change no logic. Every read and write has to move together: the guard in `startMonitor`, the set before `launchTask`, both resets, and the check-and-set in `start`. Both fields are private, so the rename shouldn't reach outside this class, but I still need to confirm nothing else in the project refers to these names. Existing tests should pass unchanged. One worth keeping asserts that calling `startMonitor` twice while a monitor is running launches only one, and that a new call after exit launches again.